In the rides screens, the adapter callbacks and the cancel helpers give misleading names to the ids they pass along. A value called "pos" or "position" is really the rideRiderId that the rider cancel endpoint expects. A method named for sending a ride request actually starts a ride. The receivers also hold locals that nothing reads. Anyone maintaining this code can easily mistake a list position for a server id. The names should say what each value and method really is, with behaviour left unchanged.

In MyRidesFragment, the requested adapter's onSlotCleared callback takes an int called pos. The comment next to it already says this value is what riderCancelRide sends as rideRiderId. The value goes into confirmRiderCancel, whose parameter is called rideId, and from there into riderCancelRide, whose parameter is riderRideId. riderCancelRide puts it into the request map under the key "rideRiderId". So one value has three different names, and two of those names point at the wrong thing. rideId is what the driver call uses, and position suggests a list index.

I'll use rideRiderId for the value all the way through the callback, the confirm dialog and the cancel call. That matches the request key the server expects. This is naming only, so the map key and the "isReturning" and "allRecuring" flags stay as they are. In refreshReceiver, the Bundle from intent.getExtras() is never read, so I'll drop it.

RideRequestsFragment has the same pattern:
- onStatusCleared, confirmCancelRide and cancelRide move to rideRiderId.
- onStatusChanged takes rideSettingId, because it fills the "ride_setting_id" extra.
- The (Activity) casts go from isNetworkUnavailable, which RideDetailActivity already calls with an activity context; I still need to check that its signature accepts a plain Context.

In RideDetailActivity, sendRideRequest becomes startRide, since it is wired to startRideLayout. In RequestedDriverListActivity, the item argument becomes rideId. The existing comment about a null turning into "null" stays accurate.

Nothing that runs should change. The check is that every call site compiles and that any tests still see the same "rideRiderId" parameter value sent for the selected ride.